On the onboarding guide pages, the left and right icons of an image row are shown on the wrong sides. The guide image meant to sit left of the text shows up on the right, and the title graphic meant for the right shows up on the left. Each setter needs to place its icon on the side its name says, so the guide pages look as designed.

In ImageRowBinding today, setLeftIcon stores its drawable in mRightIcon and sets dirty bit 0. executeBindings draws that field into rightIconView under mask 9, which is bits 0 and 3. setRightIcon does the reverse: it stores into mLeftIcon and sets bit 2, which reaches leftIconView under mask 0xC. So both the field and the dirty bit are swapped between the two setters, and any caller that names the left icon gets it on the right. The notifyPropertyChanged ids, 67 for left and 161 for right, already match the setter names, so only the assignments and the bits are wrong.

I'll make setLeftIcon write mLeftIcon and set bit 2, and setRightIcon write mRightIcon and set bit 0. I'll also update the class comment that maps flag bits to setters so it matches. I won't swap the views inside executeBindings instead: that would leave the field names lying, and the masks there probably line up with the view ids already. Callers might have passed their arguments swapped to work around the bug. That still needs a check, since after this fix they would flip. A test should open a guide page and check that icon_left shows guide_update_0_image and icon_right shows guide_update_title.